The exchange screen (the one that converts decibels or hertz into notes) still calls the old names on the shared prompt dialog builder and on the user session helper. Those names have been renamed project-wide, so this screen no longer compiles with the rest of the app. I want its three dialogs and its user check moved onto the current names. The dialogs are the exchange confirmation, the insufficient-notes prompt with its "前往充值" action, and the insufficient decibel/hertz notice. They must look and behave exactly as they do now: same text, padding, gravity, button colours and button actions.

This activity builds its dialogs with the prompt dialog builder. Each chain sets the title, cancelable and message. It then calls setMessagePadding and setMessageGravity, the first two chains call setPositiveButtonStyle and setPositiveButton, all three call setNegativeButtonStyle and setNegativeButton, and each ends with create() and show(). There are three of these chains. The first is the confirmation before an exchange. Its positive button dismisses the dialog and, on one path, calls mPresenter.submitBind with the uid, price and selection. The second is the insufficient-notes prompt, whose positive button opens RechargeCashActivity. The third is a single-button notice whose text says either 分贝 or 赫兹, depending on exchangeType. The balance callback also guards the withdrawable-amount label with UserSession.getUserInfo() != null.

The builder's methods have been renamed. Message padding is now setPadding, the button style setters are setPositiveStyle and setNegativeStyle, and create() has become build(). On the session side, getUserInfo is now getUser. The other callers are moving the same way. LiveGiftPresenter, SystemSettingActivity and LiveRoomPresenter2 all use setPadding, setPositiveStyle, setNegativeStyle and build(). The last two also switch from newBuilder(context) to builder(context). LiveGiftPresenter also replaces getCustomerUid with getUid and getHeadUrl with getHeadPortraitUrl. Because this activity still uses the old names, the build breaks, and that is the whole motivation.

I am changing names only. I am not keeping deprecated aliases on the builder or the session class. Aliases would leave two spellings for each operation, and they would hide the remaining old callers instead of surfacing them. A small wrapper that builds these orange/grey two-button dialogs is tempting, because the same style arguments repeat in every chain. That would change structure across several files, though, and I want this step to be a mechanical rename. The argument order stays as it is everywhere: size, text colour, background colour for the button styles, and left, top, right, bottom for the padding.

One thing I still need to check is that setPadding still pads the message area and not the whole dialog body. The shorter name leaves that open. If it now pads something else, the confirmation's 30dp top and right values would visibly shift the layout. I should also confirm how these chains start. The starting call lies outside the parts I am editing, so it probably needs the same newBuilder-to-builder switch that SystemSettingActivity and LiveRoomPresenter2 get. The getUser check must keep the same null behaviour. When there is no user, the withdrawable label is simply not filled, so getUser has to return null in the cases where getUserInfo did.

Behaviour must not move. Each positive handler still dismisses first and then either submits the exchange or starts the recharge screen. Each negative handler only dismisses. Cancelable stays true. The message strings, including the leading newline in the insufficient-notes text, stay exactly as they are. The withdrawable amount is still shown by parsing decibeWithDrawAmountSum for TYPE_DECIBEL and the other sum otherwise.

For testing, compiling is the first gate. After that, a UI check of each of the three dialogs should confirm the same message text, centred gravity, padding, and button colours and sizes. Tapping "确定" on the confirmation should call submitBind once. "前往充值" should open RechargeCashActivity, and every cancel button should just close its dialog. A balance response with no logged-in user should leave the withdrawable label untouched, while one with a user should show the parsed amount for the current exchange type.